The brew status screen fragment gets its page observable and dispatcher through dependency-injection calls written with cryptic, unclear names: one-letter classes, an `a` method on the injector, and helpers like `h_2` and `d_2`. Nobody can tell what these calls do or match them to the injection library's documentation. This makes the fragment hard to maintain and review. I want the injection wiring written against the library's normal, descriptively named API, with the same behaviour as today. The other fragments should get the same treatment, so the codebase reads consistently.

Today `BrewStatusFragment` delegates `brewStatusPageObservable` and `dispatcher` to `injector.a(...)`. Each is built from a `d_2` wrapping `f_2.a_2(type, null)`, where the type comes from an anonymous subclass of `j<...>` read through `.b()`. `checkedType` wraps a `ParameterizedType` with `h_2` when `k.a()` is true. It throws "Invalid TypeToken; must specify type parameters" for anything that is neither parameterized nor a `Class`. The logic is sound, but the names say nothing about intent.

As I read them, these correspond to Kodein's pieces. `j` is `TypeToken`, and `.b()` is its `type`. `k.a()` is `TypeTokenKt.needPTWrapper()`, and `h_2` is `KodeinParameterizedType`. `f_2.a_2` is `Kodein.Bind`, `d_2` is `InjectedInstance`, and `injector.a` is `register`. I'll swap the imports and calls one for one. I'll keep the anonymous-subclass token, because that is what keeps the generic argument of `Observable<BrewStatusPage>` available at runtime; a class literal would lose it. I'll keep `checkedType`'s branches and exception message unchanged, so construction-time behaviour stays identical. I'm not restructuring the delegates into something different, because the goal is readability with no change in semantics.

I still need to confirm that the `injector` on `BaseFragment` really exposes `register` and that it returns a property delegate. The other fragments that use the same pattern, such as `MyBeerdroidFragment`, `MyShelfKegsListFragment`, `BrewJournalFragment` and `MyShelfBrewPrintsListFragment`, get the same renaming. Any accessor like `.e(...)` becomes `getValue`. A test should check four things. The fragment still constructs. Both properties resolve to the bound instances. `checkedType` wraps a parameterized type exactly when `needPTWrapper()` is true. A non-class, non-parameterized type still throws with the same message.